The concentration screen crashes while a number is still being typed. Every calculation reruns on each keystroke, so a field that briefly holds something like "." or "-" hits a parse that cannot read it, and the activity dies. This screen and several other calculator screens read their fields the same way and have the same fault. Text that is not yet a number should be treated like an empty field, as 0, so the screen shows its usual placeholder or zero result until the input makes sense. It should never crash.

Right now, this activity's calculate method reads each input with Float.parseFloat on the EditText's text. It guards only against an empty field, where the value becomes 0.0f. Any other text is parsed directly. That covers the mass and volume pair, the dosage and solution pair, rate and time, the four fields DOSE, SOLVENT, FACTOR and PERCENT, and the fat, water, protein and sugar group. The method runs from the TextWatcher callbacks as the user types. A partial entry such as a lone "." or "-" is a normal passing state, and Float.parseFloat throws NumberFormatException on it. Nothing catches the exception, so it leaves the listener and the app crashes.

The cause is not specific to this screen. Other activities, including fp, svv, hes, jzx, jzx2, xkzs and gz, do the same thing with parseFloat, parseDouble or parseInt. I want one small helper in the package that holds the parse in a try/catch and returns 0 on NumberFormatException. It needs float, double and int variants so each caller keeps its current numeric type. Another option is a try/catch around the body of calculate in each activity. That would skip every output update for the whole screen on a single bad field, and it would repeat the same boilerplate everywhere. Restricting input with inputType is a third option, but it does not help: a lone "." or "-" can still get through while typing. Mapping bad text to 0 matches what these screens already do for an empty field, so the existing zero guards show the ??? text for me with no extra logic.

In this file the change is mechanical. Each Float.parseFloat(x.getText().toString()) becomes the helper's float variant called on the same EditText. I will leave the empty-length checks in place. They are now redundant, but harmless, and keeping them keeps the edit small. The downstream logic does not change. A zero VOLUME, DOSAGE, SOLVENT, DOSE or TotalWeight still takes the placeholder branch. TotalDose is still RATE * TIME * 10, which has no divisor, so 0 simply yields 0.

Some edge cases need care. A lone "-" becomes 0. Text such as "1e" is not valid and also becomes 0. "1." parses as 1.0 with Float.parseFloat, and that stays as it is. On the int screens, decimal text such as "120.5", or a whole number too long for an int, now becomes 0 instead of crashing. The comments there that say these inputs throw have to be reworded. In the fat and water block, bad text in FAT or WATER feeds TotalWeight as 0. If both are bad, the screen shows its ??? text instead of dividing.

Other files also need a look. Every caller listed above switches to the helper, and their comments describing the throw become wrong and need updating. Separately, fp leaves the lean mass view stale when height or weight is zero. I will set its placeholder text in that branch while I am there. Any further activities that still parse raw field text probably need the same treatment, and I should search the package for remaining parseFloat, parseDouble and parseInt calls on EditText text.

A test should pin down the helper's behaviour. Valid input parses normally. Inputs like ".", "-", "1e" and an over-long integer return 0 instead of throwing. For this screen, typing "." into the volume field should show the ??? concentration text without a crash. It should also confirm that the documented examples still hold: for instance, DOSE 100, SOLVENT 10, PERCENT 2 and FACTOR 50 give 10 mg/ml, 20 mg and 5 ml.